The "withdraw not enough" dialog (version 3) no longer lines up with the rest of the withdraw module. The shared config model has renamed the fields that hold server-supplied dialog texts. The request builder and the user account object have also changed their accessors. As a result, this dialog still refers to the old names in both places where it builds a request and where it reads its texts. It needs to read the same four texts and pass the same request data through the current names. The server-provided wording and the built-in fallbacks should keep showing exactly as before.

Today the dialog does two things with shared models. First, in two separate code paths it builds a request, sets a type on the builder from a decoded string, and pulls a token from `userAccount.getToken()`. Second, while setting up its views it reads four optional texts from the config returned by `ConfigManager.getConfig()`: the "not enough" message, the game tips, the level-full tips and the continue-game label. For each, it checks `TextUtils.isEmpty` and only overrides the local default when the config value is non-empty.

The problem is that these names no longer match what the rest of the module uses. Sibling classes now read the config through numbered fields rather than descriptive ones. `WithdrawNotEnoughDialog2` reads the "not enough" text from `configValue17`. `WithdrawFragment` reads the rules URL and format strings from `configValue19`, `configValue11` and `configValue16`. The result and check-in screens read from `configValue24`, `configValue23` and `configValue04`. So the config class has probably dropped the old field names, and this dialog has to follow.

The mapping for this dialog is as follows:
- `notEnoughText` becomes `configValue17`, which matches what dialog 2 already uses for the same text.
- `gameTipsText` becomes `configValue13`.
- `levelFullTipsText` becomes `configValue15`.
- `continueGameText` becomes `configValue09`.

On the request side, `setType` becomes `withId` and `getToken` becomes `getUserId`. I apply both in both builder paths, so neither one is left on the old API.

I considered keeping the old descriptive names alive as aliases or getters on the config class, so that this file wouldn't need to change. I'm rejecting that because every other consumer is already moving to the numbered fields. Keeping two names for one value invites them to drift apart, and it leaves this dialog as the odd one out. A straight rename of each access is the smallest change that stays consistent with the siblings.

The empty-check-then-assign structure stays exactly as it is, so the fallbacks still win whenever a field is empty. The repeated `ConfigManager.getConfig()` refetch between reads also stays. I keep the local variable called `token` even though it now holds what `getUserId()` returns. Renaming it would touch more lines without changing behaviour, but the name is now misleading. One thing still needs a look: whether the value the request expects in that slot really is the user id and not a session token. `WithdrawFragment`'s builder also calls `userId(...)`, which suggests it is, but I should confirm against the builder before relying on that. I also need to confirm that the numbered fields are plain strings, like the old ones, so that `TextUtils.isEmpty` and the assignments still type-check.

Beyond this file, the remaining dialogs and activities that read the config need the same treatment. Any other caller of `setType` or `getToken` on these builders and accounts needs it too. I'll search the module for the old names so nothing is left referencing a field that no longer exists.

A test should pin down two things. First, with all four config fields set, the dialog's text views (such as `tv_not_enough`) show exactly the configured strings. With those fields empty or absent, the dialog shows the built-in defaults. Second, for both builder paths, the built request carries the account's user id and the id value passed through `withId`.